The grid's players module on the football section draws the squad with the rugby grid's players row. That row shows only a photo and a name per player, with none of the figures the squad page shows. It should instead show the same football player cards the squad page uses, in a horizontal row: shirt number, position, surname, and figures such as minutes played, goals and matches. The module should keep its header, loading state and empty state, and a tap should still open the player's page. Users then get a consistent, more informative squad preview.

Today PlayersModuleScreen waits for the squad loaded under the module's preset. It shows ProgressBarModule while the state is null or still loading. It then maps the first role group from viewModel.splitByRole into CommonPlayer objects, wraps them in ModuleListPlayers, and hands a copy of the module to RugbyPlayersScreen. That screen takes care of the header, the empty state and the hide-when-empty behaviour. The cost is that the data is squeezed down to a CommonPlayer, which carries only the id, images, name, nickname, team shield and position, so the football figures are lost. The rugby row also draws a card that doesn't match the squad page.

I want to stop converting and pass the squad's own player objects to PlayerRowB, which the squad page already uses and which shows the player's figures. I'll lay the cards out in a LazyRow with 8.dp spacing, using isFullWidth = false so they sit side by side, and forward the tapped player's id to onPlayerClick. Adapting RugbyPlayersScreen to take richer data would tie a rugby component to football cards, so I'd rather compose the pieces directly.

Without RugbyPlayersScreen I still need the frame around the row. moduleHeaderFooter takes the module's header model, the button action and a visibility flag. The flag is true when there are players or when the module defines an empty state in module.moduleState?.empty. isErrorOrEmptyModule passes through as onPlaceholderChange, and the grid config passes through as well. Inside the frame, if the empty state exists and the list is empty, EmptyStateContent is drawn with onEmptyButtonClick; otherwise the row is drawn. A failed squad load gives null, which I turn into an empty list with orEmpty(), so it follows the same path. The loading guard has to stay: the module reports itself empty when it has no players, so it must not decide that before the squad arrives. ProvideSquadColor with TEAM_DETAIL_LIST_PLAYER stays around everything because the cards read those colours.

The imports change to match: the CommonPlayer, ModuleListPlayers and RugbyPlayersScreen imports go. The layout imports, dp, EmptyStateContent, moduleHeaderFooter and PlayerRowB come in. The header action used to be wrapped as pageRef?.let(onButtonAction); now onButtonAction goes straight to moduleHeaderFooter, so its signature probably needs a look to confirm it handles a null PageRef. The KDoc should say the module now draws football cards with the figures.

The football screen test has to change too. It used to wait for "Ben Hale" and expect "Alex Archer" as the single text after "Squad". PlayerRowB renders separate texts, so the test should wait for "Hale" and check the nine texts after "Squad" in order: "1", "Goalkeeper", "Archer", "Minutes played", "270", "Goals", "0", "Matches", "3". That pins the order by shirt number and shows the figures. Clicking the card with "Hale" should still open his page showing "Coastia".